The login code in this package still talks to the SDK through its older helpers. Requests are signed with OauthSignature and RequestUtils, and values like the nickname and the authorization flag are stored through PreferenceStore or SdkSettings. The SDK now exposes one HTTP helper for signing and one shared context for stored values. The package should move over to these so that everything signs and persists the same way.

OauthRequestTask signs its request with OauthSignature.buildHeader over the final URL, which is built after the base URL is prepended. On success it pulls "nickname" out of the result and caches it as "nick_name" through PreferenceStore.put and commit. The sibling classes, CheckUidRequest, BackgroundLoginCallback and AccountInfoCallback, are moving to HttpHelper.buildAuthorization and to SdkContext putValue and save. The new UserChannelLogin also writes the token into SdkContext. If this task keeps writing to PreferenceStore, the nickname would probably land in a different store from the token and the IsAuthorized flag. If it keeps using OauthSignature, its signing would differ from the others.

So I'll call HttpHelper.buildAuthorization(reqUrl, 257, accessToken). The header must still be built after reqUrl is final, because the signature covers that URL. The 257 flag value needs a check against what the old builder produced. The nickname write becomes putValue then save. The JSONException path, which logs "no nickname" and still reports success, stays as it is. A test should confirm that the header is computed over the full URL and that a response containing a nickname leaves "nick_name" readable from SdkContext.